In the card list, a row whose card status is neither ACTIVE nor BLOCKED (including a missing status) can show the lock and blocked views left over from another card when rows are recycled. Every row should reflect its own card: blocked cards show the blocked state, and all others show the normal card.

Right now the binding in CardListAdapter only touches visibility for two statuses. ACTIVE hides backgroundLockView and cardBlockedView and shows cardView. BLOCKED does the reverse. Any other value, null included, falls through and leaves the three views as they were. Since the adapter reuses view holders, a row that was last bound to a BLOCKED card and is then bound to a card with an unknown or null status keeps the lock overlay. That is the bug, and the existing comment describes the fall-through as if it were intended.

I could add a third branch for "other" statuses, but every binding path has to set all three views anyway. So I'll treat BLOCKED as the only special case and let everything else show the normal card, with a plain if/else. I'll reword the comment to match. A test should bind a holder as BLOCKED, rebind it with a null or unrecognised status, and check that cardView is visible and that the lock and blocked views are hidden.